The inquiry action class that either deletes the selected inquiry or validates and saves a nickname and age has field names that say the wrong thing. The holder called progressState holds the inquiry list during a delete. resultState is the confirm-dialog flag in one mode and the gender in the other. showMessage reads like a toast, though it is probably a completion callback. Anyone wiring or debugging this class is easily misled. The fields, parameters and the local in the delete branch should be named for what they hold in each mode, the class comment should spell out both meanings, and behaviour should stay exactly the same.

InquirySubmitAction is one lambda with two modes chosen by the mode field. In mode 0 it reads the selected inquiry from primaryState and does nothing if that is null. Otherwise it sets secondaryState to true, clears errorState and launches an InquiryDelete on the scope. In mode 1 it checks the nickname and age first. Only after those checks pass does it set progressState to true, clear the error and launch an UpdateProfileJob. A blank nickname stops the save. The two modes share the same three holders, showMessage, progressState and resultState, but those holders mean different things in each mode.

That sharing causes the confusion. InquiryDelete receives progressState and resultState as the inquiry list and the confirm-dialog flag. UpdateProfileJob receives resultState as the gender and progressState as the saving flag. A name like progressState is only true for mode 1, and resultState is true for neither. The local loadingState in the delete branch really is a "deleting" flag. The existing comment, "act on the selected inquiry item", hides all of this.

I could split the class into a delete action and a save action, each with honest single-purpose fields. The mode switch and the two constructors invite that. But splitting means touching every call site and the tasks that receive these holders, just for clarity. This pass is a naming cleanup across several sibling classes, including the comment-posting starter, the refresh handler and the list builder. So I keep the shared-field shape and pick names that cover both roles: itemsOrSavingState, dialogOrGenderState, and onDone for the callback. onDone is neutral about what the callback does, which fits better than promising a message. I rename the delete-branch local to deletingState. I also expand the class comment to say what each holder holds in each mode, because the combined names alone do not tell a reader which half applies.

The main risk is argument order. Both constructors and both task constructions are positional. I rename parameters in place and keep their positions, so existing callers compile and pass the same objects as before. Inside invoke, the holders must reach the tasks in the same slots as before. InquiryDelete still gets the callback, then the list holder, then the dialog holder, then primaryState, errorState and the deleting flag. UpdateProfileJob still gets the callback, the gender holder, the saving holder and errorState. The orderings stay unchanged: in mode 0 the deleting flag is set and the error cleared before launch, and in mode 1 the saving flag is set only after validation. A null inquiry item still returns without side effects.

Beyond this class, the sibling classes get the same kind of rename, and nothing else needs to move for this file. Call sites probably want a quick look so their local names match the new meanings, but they need no functional change.

A test should pin down the behaviour the rename must not disturb. With a null selected item, mode 0 leaves every holder untouched and launches nothing. With an item, the deleting flag becomes true and the error null before the task runs, and the list and dialog holders reach the delete task in the right slots. In mode 1, a blank nickname or a failed age check leaves the saving flag false. A valid input sets it true, clears the error, and passes the gender and saving holders to the save job in the correct positions. Swapping those two positions is the likeliest regression here.